The View extensions hardcode timing values: the default click debounce window in setOnSingleClickListener is a bare 1000 and the default scaleView animation duration is a bare 200. These should come from the shared constants in the paysdkutils package, so timing stays consistent across the SDK and can be tuned in one place.

Right now the one-argument setOnSingleClickListener delegates to the two-argument overload with the literal 1000, and the comment above it calls that a 1000 ms window. scaleView also defaults its duration to the literal 200. The ru.telvolin.paysdkutils package already defines DEBOUNCE_DELAY and MTS_PAY_CONST_ANIMATION_DURATION_DEFAULT. Keeping literals here means the values can drift from the rest of the SDK without anyone noticing. I will import both constants and use them in place of the literals, leaving the overloads and their signatures unchanged. The other option would be file-local private vals, but that just creates a second source of truth.

I still need to check two things. DEBOUNCE_DELAY has to be a type the second parameter of the overload accepts. The animation constant has to be a Long, or compatible with the Long default, to compile. If DEBOUNCE_DELAY is not 1000, the "1000 ms" comment becomes stale and should be reworded or dropped, and the same goes for any 200 ms assumption. A test should assert that a second click inside the DEBOUNCE_DELAY window is ignored and one after it fires. It should also check that scaleView's animator uses the constant's duration.